The WAF rule event that builds its fields from a validated HTTP request stops compiling once the validation results hand back their values as plain objects instead of inferring whatever type the caller assigns to. The event still reads the URI, method, remote IP, header map, response definition and matched key-value pairs as if they came back already typed. I want this event to keep producing exactly the same fields (URI, method, IP, referer, response status, matched params and request/response headers) under the reworked validation API, so rule matches keep being reported correctly.

Right now initDefaultFields pulls uri, method and remoteIP, the header map and the response TypeDefinition straight out of inputDef.getValidatedComponentValue with no cast, and the loops over MapCollectionRule results take mapResult.getValidatedObject() directly into a KeyValuePairDefinition. That only compiles while both accessors are generic in their return type, letting the compiler infer the target and quietly insert the conversion. The validator side is being reworked around plain Object values; ValueValidator, for example, stores getParsedObject(), an Object, via setValidatedObject. So these accessors probably now return Object, and every assignment in this event becomes a type error.

The cause is therefore not a behaviour bug in the event itself but its dependence on that inferred-return style. I fix it here, at the call sites, by casting each value to the type the event already expects: String for URI, METHOD and REMOTE_IP, Map<String, String[]> for HEADER, TypeDefinition for RESPONSE, and KeyValuePairDefinition for each matched map entry. The alternative the old code hints at is keeping the generic accessors, but that hides an unchecked conversion behind every call and is exactly what the rework moves away from; an explicit cast makes the assumed type visible where it is relied on.

Runtime behaviour should not move. With the generic signature the compiler already emitted a checkcast at each of these assignments, so a value of the wrong type would have failed the same way before; now the cast is just written out. Null still passes through a cast untouched, which matters because the code right after depends on nulls: headerMap == null skips the referer lookup, and responseTypeDef == null leads to the status being marked unset. The Map cast is unchecked with respect to its type arguments, so I expect a compiler warning there; the String[] values are only checked when get("referer") is used, which is the same exposure as before.

All three MapCollectionRule loops need the same treatment — request params, request headers, and the response headers under the response result — and I should make sure I catch each one so none is left relying on inference. Other callers of getValidatedComponentValue and getValidatedObject elsewhere in the project probably need the same casts and still need a look.

A test should build an event from a validated request and pin down that uri, method and remoteIP come through as before, that a referer header is picked up from the header map, that a missing response leaves the status unset, and that matched key-value pairs from map collection results land in the params, request header and response header JSON arrays.